The temple manager's test covers granting a course by email, but it never checks the toolbar action on the manage-temple screen that opens sub-category creation. That action could break unnoticed. The test should confirm it leads to the sub-category creation screen and that the manager can come back and carry on.

Today theTempleManagerGrantsACourseByEmailAndThatUserThenHearsIt signs in the pupil and then the guru. It opens the settings tab and waits for the manage-temple card, then clicks it. From there it goes straight to tapping "Sri Ganesha Temple", "Stotras" and a long press on "Temple Evening Chants". So the toolbar's create-sub-category action on the manage-temple screen has no check at all. I want to extend this journey rather than write a separate test. It already reaches that screen as the manager, and a new test would repeat all that setup.

Right after the card click, I tap the action by its visible label, the create_subcategory string resource, using the existing tap helper. I then assert that BaseActivity.navController's current destination is R.id.createSubcategory. Then navigateUp brings me back, so the temple, category and grant steps continue as before. That return step matters: if the up navigation does not land on the manage screen, the later taps would fail in a confusing way. I rename the test to cover both behaviours.